Scripts that set the window size limit, push a stored setting or save an option go through option and setting fields on ClientSettings, apart from the client's preferences object, GameState.preferences. A value one script sets can then differ from what another script reads. All of them should act on the one preferences object. ClientSettings should keep only the text-archive language and the script hook argument.

Today ClientSettings holds primaryOption, secondaryOption, setting and option. Its setOption skips a null controller and otherwise calls applyIfAllowed. resetInterfaceState pops an int and passes 2 when it is 1, and 1 otherwise, to both options through setOption. pushSettingValue reads ClientSettings.instance.setting, and the config loader reads GameSettings.preferences.option. These are the same values the preferences object keeps as components, so there are two places to read and write. I could keep the fields and point them at the preferences components, but that leaves two names for one thing that can drift apart. Instead I'm removing them.

resetInterfaceState will call applyToComponentRange on component17 and derivedComponent17, passing through the same 126215893 argument. pushSettingValue will read component17.getValue. The loader will read derivedComponent25.getLevelC. The old null guard in setOption goes away, so I still need to check that those components are never null when scripts run. Any other users of the removed fields must move too, and the class comment needs updating. A test should pin down that the opcode with 1 leaves both components at 2, that any other value leaves them at 1, and that pushSettingValue returns component17's value.